The quoteboard tests never check what the stock screen does when the sector reply lists no sectors for a stock. In that case the screen should still open and show only the quote and related-news tabs with the price. That path should be pinned down so it does not silently break.

The test class opens activities such as StockActivity through AppRunner against a fake server that serves canned replies by path. For 00388 it probably serves a sector reply that places the stock in a sector, so the tab host builds tabs beyond quote and news. Nothing currently checks the empty case. I can force it by putting a reply with an empty "sectors" array at UTF8/sectors/stocks/00388_sector.js. That is simpler than adding a new fixture stock, and it reuses the existing 257.80 quote data.

The test waits with AppRunner.waitUntil until the tab widget holds exactly two tabs, because the sector reply arrives asynchronously. Then it checks with showsAll for "257.80", "報價" and "相關新聞". The override must be cleared in a finally block by putting null back, so later tests that rely on the normal sector reply are unaffected.